The generated Jce struct classes, including GetSMSDataSC, carry needless clutter. Their clone() methods keep a local that is set to null and never used except as the fallback return. Their template setup builds element placeholders through one-use temporaries. This makes the classes harder to read and review. They should be tidied without any change in behaviour.

In GetSMSDataSC.clone(), the local obj is set to null and never reassigned. Its only use is as the return value in the CloneNotSupportedException handler, after the assert. Returning null there directly does the same thing. In readFrom, the lazy templates mobileSMInfoTemplate and unicomSMInfoTemplate each get one placeholder element. A MobileSMInfo or UnicomSMInfo is put into a named local and then added to the list. Adding the new instance inline gives the same list. The null checks, the caching in the static fields, and the read calls with tags and required flags all stay the same.

I considered deeper changes, such as what the comment says about the returned list replacing the field. I am leaving them alone so this stays a pure cleanup. The same clone() pattern appears in sibling structs such as AdvInfo, PkgInfo, LogoutSC and GetUserSettingSC, so I am tidying them all the same way. A test should round-trip a GetSMSDataSC through JceOutputStream and JceInputStream and check that both lists decode the same way, and that clone() still returns an equal copy.